In ServiceNowFragment, two local names are hard to tell apart from the field they sit next to. The working copy in filterAndAddData is called equipmentArrayList1, and the parameter of setData is called equipmentBeans1. Both read like accidental duplicates of equipmentArrayList and equipmentBeans. They should get descriptive names so readers can follow which list is which, with no change in behaviour.

In filterAndAddData the method clones the field equipmentBeans into a local. It then loops over the incoming equipmentArrayList, and for every matching equipment ID it removes the entry from the field while iterating the clone. The clone is what keeps the removal from disturbing the iteration. Its name, equipmentArrayList1, differs from the parameter equipmentArrayList by one trailing digit, which is easy to misread. I'll call it equipmentListCopy, since being a copy is exactly its role. In setData the parameter equipmentBeans1 shadows the meaning of the field equipmentBeans while holding a list that includes items loaded earlier, not just the freshly fetched page. It is passed through EquipmentStatusFragment.setMultiComponentStatus, reassigned, and handed to the EquipmentSummaryAdapter constructor. Renaming it to equipmentList removes the near-collision with the field.

This is a pure rename of locals inside two methods. Callers aren't affected, because parameter names aren't part of the call site, and no other file needs touching. I'll make sure every use inside each method is renamed, including the rest of setData's else branch, and that neither new name collides with an existing field. No new test is needed. The existing build and behaviour should stay identical.